The usage transaction display services lack coverage for a transaction that has no interval service quantities and no interval end. In that case the overlay should report nothing to overlay, the time-of-use by day view should fall back to the second service quantity's hourly channel, and meter exchanges should still give the date break. Pinning this down stops later edits from breaking these sparse transactions unnoticed.

The existing tests in UsageTransactionDisplaysTest drive HostRun with the usage host, usage-calc, admin-svc-usage-calc and usage-tou SQL setups plus this job's config, then call the display services and check their XML output. They cover the normal path and a timeline without a US_ID. None of them covers a usage transaction that has neither interval quantities nor an interval end, which is where defaults and fallbacks decide the result. I want one test that runs D1-USAGETRAN, D1-UTSQOverlay, D1-UTTOUByDay and D1-UTMeterExchanges in a single HostRun, each against its own input, so all three displays are checked against the same loaded data.

For the overlay, the check is that the X1-UsageTransaction output carries an empty START_DTTM, meaning no period to overlay. For time-of-use by day, the second service quantity is the one chosen, so I expect MEASR_COMP_ID 200000000005, D1_TOU_CD OFF and QUANTITY_BY_TOU 4.50, read from its hourly channel through its map. For meter exchanges, the BREAK_DTTM values should be exactly 2024-01-01-00.00.00, with no interval end present. I use assertEquals on the full list so an extra or missing break fails. The matching XML inputs for the four services probably have to be written alongside, and I still need to check that the seeded data has that second service quantity and its TOU map.